When the app-start walkthrough shows a screen, it prints only the screen description and a screenshot path. Whoever reads the output cannot tell what the audio player is doing, which audio files are cached on the phone, or which notifications are posted. Each shown screen should also report the player state, the current track and whether it is streamed, the cached files, and the notification titles. That way playback and offline behaviour can be checked from the walkthrough output.

Today `show(screenName)` prints `Phone.describe(shown)` and the screenshot path, and nothing else. The screen alone does not reveal background state. A song may be playing, it may come from the network instead of the local cache, and a media notification may be posted or missing. I want one extra "phone:" line per screen. It reads the `AudioService` through `phone.service(...)` and prints `getState()`. When `getCurrentItem()` is non-null it adds the item's title, plus a note when `isStreaming()` is true. It then lists the `audio_cache` directory under the files dir. `File.list()` returns null when that directory doesn't exist, so I format it with `Arrays.toString`, which prints "null" instead of throwing.

For notifications I use Robolectric's `shadowOf` on the `NotificationManager`. I print only each notification's `EXTRA_TITLE`, joined with commas inside brackets, because dumping whole Notification objects would be unreadable. A missing title prints as "null". This file needs a `NotificationManager` import, and `shadowOf` has to be reachable here, probably through a static import. A test could pin down that the line reads an idle player and an empty notification list on a fresh launch.